The listeners that drive the status bar still depend on ClockPanel from the com.grid package, even though the status bar belongs in com.valnedor. Clicking the bar, which forces a garbage collection and refreshes the memory readout, should work against the local status bar type without that cross-package dependency.

StatusBarGcListener stores a ClockPanel reference. On mouseClicked it calls System.gc() and then the static helper ClockPanel.updateJVMInfoOf to redraw the memory figures. That ties a com.valnedor class to com.grid purely for the status bar. AppFrame and ClockTickListener are moving to a StatusBar type in com.valnedor, so this listener has to follow or it will no longer compile against the frame's status bar. I am keeping the static accessor style, StatusBar.refreshMemoryDisplay(statusBar), the same way the tick listener does, so the two listeners stay consistent. I am not adding an instance method in this step.

The constructor parameter, the field type and the refresh call all change together, and the com.grid import goes away. The behaviour stays as it was: gc first, then one refresh on every click. A test should construct the listener with a StatusBar, simulate a click and check that the memory display refreshes. It is probably also worth checking what happens when the bar has no memory label.